Click debouncing across the app is configured with a bare number, 250 in some places and 250L in others, passed to the shared observe helper. The support dialog alone repeats it on six handlers: video chat, voice call, cancel, message, phone call and email. Other view models, fragments and the main activity do the same. Nothing ties these values together, so changing the debounce window means finding and editing every copy, and any copy that is missed drifts silently. I want one shared, named debounce duration that every click handler uses, with the current 250 ms behavior unchanged.

In this support dialog fragment, each button on the SupportView is a PublishSubject piped through observe with the literal 250, and then its action runs. These actions start a video, audio or chat engagement through notificationUtility, dismiss the dialog, open the dialer when a phone number exists, or build an email send intent. The actions are fine. The only problem is that the debounce window is a magic number repeated six times here and many more times elsewhere. Call sites even disagree on the form: Int 250 in some, 250L in others, and a named debounceMillis argument in the cards code. That spread shows nobody treats the value as one policy.

The fix I want is a shared constant in com.pellalin.uiV2.common, next to the other common UI helpers. Every call site imports it and passes it where the literal goes today. I am choosing a plain named value, not a new default argument on observe. A default would hide the choice at each call site, and it would not help any place that deliberately needs a different window. A name like SMALL leaves room for larger tiers later. The constant has to hold 250 and has to fit the observe parameter type. The Long literals at other sites suggest that type is Long, and Int call sites probably compile today through literal conversion. If the constant is declared as Int, a typed value will not convert, so I need to check the signature. The rest of the fragment, including the phone-number guard and the email intent, stays as it is.

Other files need the same swap: transfer guidance, address, lost country, e-statements, savings rate, bill detail, the main activity, cards, account info, welcome and e-documents. Some observe calls may still hold a bare number afterward, so I should search for any left over. A test should check that the constant equals 250 ms. It should also check that two quick clicks on one support button inside that window start only one engagement.